Several controllers and beans build strings with needless String constructors: new String() for empty values, new String("yes") for a literal, and new String(...) wrapped around values that are already strings, such as the encoded path segments pushed while building a model path. Each one allocates a redundant object, and static analysis flags the pattern. The code is also harder to read. Replace these with plain literals or the existing string references, with no change in behaviour. Request attributes, stored property values and built paths must stay exactly as they are. The cleanup should cover all the affected controllers and the worksheet import bean.

In TstModelController, the LaunchConfigurator branch sets the request attribute LAUNCH_CONFIGURATOR to a fresh copy of that same constant. setPath starts modelPath and modelName as new String(). It wraps each FileNameUtil.encodeFileName result in new String before pushing it onto pathStack, and it does the same for the store-front org code. A copy made by new String has the same contents as its source and is never reassigned, so it adds nothing except an allocation. Passing the constant itself, initialising with "" and pushing the encoded value directly gives the same content.

The one thing to check is whether anything depends on object identity. If a JSP or a caller compares the LAUNCH_CONFIGURATOR attribute with == against the constant, sharing the interned constant changes that. I need to look at the consumers of that attribute before relying on this. The code after the popping in setPath probably concatenates or uses equals, but that also needs a look. The worksheet import bean has a related risk in convertNamePathToIdPath, which tests pth != "". That is an identity check, and it compares the parameter rather than the variables being reinitialised, so these edits do not affect it. I'm leaving it alone, because fixing it would change behaviour.

Other spots need the same treatment. The CreateNew* controllers pass new String("yes") to setUIPropValue. WorksheetImportBean has several new String() initialisers, and in one place a PropertyValueBean is looked up twice in a row, so the second lookup goes. A test should show that setPath builds an identical path string for a nested group chain. It should also show that the LaunchConfigurator request still carries the attribute with value equal to LAUNCH_CONFIGURATOR.